The home-tab joins test carries its own copy of the whole signed-in, local-server setup: it starts a mock server that answers 404 to everything, points the base domain at it, turns off the key check, aligns the login service's treaty times, plants the auth cookie, and on teardown destroys the screens it opened and resets each of those pieces by hand. Other screen tests share the same setup and teardown, and the copies can drift apart. I want this test to get that signed-in state, its screen handling and its cleanup from the shared test helper, with its test bodies behaving as they do now.

Today HomeTabJoinsTest owns a MockWebServer whose dispatcher returns a 404 for every request. In signedInBehindTheCheck it starts that server and calls BaseUrlConstant.setBaseDomain with "http" and the server's host and port. It also calls BaseHttpClient.setIsCheckKey(false), sets both treaty times on the ILoginService from ArouterTurn to the current second, and adds an HttpCookie named UrlConfig.fdxAuthKey to Http. Its start helper builds each activity with Robolectric.buildActivity, records the controller in a screens list, calls setup, and then idles the main looper for 100 ms. closeEverything walks that list backwards through pause, stop and destroy. It then turns the key check back on, clears cookies, restores an https base domain, shuts the server down and calls RunningApp.forgetRouter.

None of this is specific to the home tab. Other screen tests in the project, such as MyCollectionTest and CourseVideoScreenTest, already build a QzLocalServer instead of a raw MockWebServer, and they are being trimmed the same way. So the duplication is the problem. Every copy has to restore exactly the same globals in the right order. If one copy forgets the cookie, the check-key flag or the router, that state leaks into whatever test runs next in the JVM.

I plan to drive the test entirely through QzLocalServer. I construct it with a handler that takes the request and path and returns null for everything, which probably means "no canned answer" and stands in for the old blanket 404. Whether the helper really falls back to a 404 for null still needs a look, because the home tab's behaviour under failed calls is part of what these tests rely on. Then pointHere(true, false) aims the app at the server, and signedIn() covers the treaty times and the auth cookie. I need to check what the two booleans of pointHere select. The old code used plain http and switched the key check off, and the new call has to produce that same state, not merely something close to it. In start, local.open(type, intent) replaces the build/record/setup trio. I keep the 100 ms main-looper idle in the test itself, since that timing belongs to these scenarios.

I could instead move only the server into QzLocalServer and leave the cookie, key-check and screen bookkeeping in the test. I don't want that, because splitting the setup and teardown across two places is what lets them drift. The screens list and the reverse-order destruction have to live where close() can reach them, so opening must go through the helper too. Otherwise close() cannot know which controllers to tear down.

Teardown is the edge to watch. close() must destroy the opened screens last-first before it resets the globals. It must put back the check key, the cookies and the base domain, shut the server down, and still call RunningApp.forgetRouter. The @BeforeClass routerNotYetStarted depends on the router being forgotten between classes. With the field gone, the imports for Http, BaseHttpClient, BaseUrlConstant, ILoginService, Robolectric, HttpCookie and the okhttp mock classes fall away. UrlConfig and RunningApp stay imported because the tests still use them.

For verification, the existing test bodies should pass unchanged, with the same joins from the splash into the home tab. Running this class alongside the other converted screen tests in one JVM should show no leaked cookie, domain or router between them. That is the real check that close() restores everything the hand-written teardown did.